Presenters still call the networking layer through old names: Gist.service() for the service and NetUtil.errorModel for failure models. The networking helpers now go by Gist.provideService() and NetUtil.buildDefaultErrorModel(e). The course detail presenter and the other presenters need to move to these names so that everything builds against one consistent API. Behaviour must not change.

MuseumCourseDetailPst has two methods, getCourseDetail and getCourseClasses. Each gets a call from Gist.service() and hands it to request. On success the callback gets the model through runUI. On failure it gets NetUtil.errorModel(e). Both call sites guard with callback?.let, even though only getCourseDetail declares the callback nullable. Elsewhere the presenters reach the service in several ways (Gist.service(), Gist.service, Gist.getService()). Now that the helpers are renamed, all of them converge on Gist.provideService() and NetUtil.buildDefaultErrorModel.

I only swap names in this file and leave the flow alone. The course id still goes through as it is, null callbacks still drop the result, and errors still arrive as a model rather than an exception. The doc comment on getCourseClasses names the error helper, so it has to be updated too. The same rename applies to LoginPst, the banner, alias, detail, course and order presenters. Tests should check that each callback still gets the error model from buildDefaultErrorModel on failure, and that a null callback in getCourseDetail still fires the request.